In the activity time list, a row showing the plain "地图" label can still react to taps on its map and address text when its view was recycled from a row that had tap handling. Those stale taps act on the wrong data. Rows in this state should ignore taps on both fields.

In ActiviteTimeAdapter's bind logic, the first branch sets mapTv's text to "地图" and its colour to color_666. It also clears the compound drawables by passing 0 for all four sides, so a recycled holder drops any icon left from the else branch. It does nothing about click listeners. The else branch probably attaches listeners to mapTv and addrTv, and RecyclerView reuses holders across positions. So a holder bound here can keep a listener that points at another row's data. Clearing the icon without clearing the listener leaves the state half reset.

I'll clear both listeners with setOnClickListener(null) right beside the drawable reset and extend the existing comment to cover them. Resetting in this branch fits the reset-per-bind pattern already there. It also matches the same cleanup in MemberApplyAdapter's approved status text and the restored visibility in MemberListAdapter. A test should bind a holder via the else branch, then rebind it to a first-branch position, and check that taps on mapTv and addrTv do nothing.